In ApkVerifyTask, the local variable that holds the result of DeviceUtil.installApk is named installApk in both the download path and the upgrade path. The name reads like an action or a path, yet the value is an error message that is empty when the install succeeds. Rename it so readers see at once what the value means.

After a downloaded file passes its checks, both branches call DeviceUtil.installApk(progress.filePath) and store the returned string in a local named installApk. If the string is not empty, the branch posts a TypedRunnable to the matching mainHandler: type 2 for downloadAct, type 3 for upgradeAct. The string travels along with it. So the value is really a failure message, and the name hides that. A reader could easily take it for the APK path or a success flag. The problem is only one of clarity; the behaviour is fine.

I'm renaming the local to installError in both branches and leaving the logic alone. The TextUtils.isEmpty check, the null check on mainHandler, the swallowed exception and the runnable type codes all stay exactly as they are. The variable is local, so nothing outside this file needs to change. No new test is needed, but the existing behaviour around install failures should still hold after the rename.